The listener that starts the in-app review after a review request finishes is hard to read and maintain. It calls Kotlin runtime helpers from plain Java and checks the activity's reviewManager field directly with its own error path. Its constructor parameter is named NextRatingThreshold against Java naming rules, and its locals have unclear names such as worker and orchestrator. I want it to read as ordinary Java, without Kotlin helper calls, and to behave the same: only a successful request launches the review flow, and the rating counters are saved only if that flow succeeds.

Today onComplete copies activity into a local and asserts that the task is non-null with Intrinsics.checkNotNullParameter. It returns early if the task failed. Otherwise it reads mainActivity.reviewManager directly and calls Intrinsics.throwUninitializedPropertyAccessException when that field is null. It then launches the review flow with the task's ReviewInfo, checks the returned Task is non-null, and attaches a SuccessListenerWrapper around a RatingCounterSaver on the main thread. The logic is sound. The noise comes from the Kotlin null checks, the redundant local copy of activity, the misleading local names, and the capitalised constructor parameter.

I'll drop the Intrinsics import and its calls, rename the parameter to nextRatingThreshold, and name the locals reviewInfo and reviewFlow. For the review manager, I'll go through the activity's getReviewManager() instead of repeating the field check here. I need to confirm that the getter throws when the property is uninitialised, so that the contract in the comment still holds. Keeping a separate null check in this class would duplicate that logic. There is one behavioural nuance. A null task, or a null result from launchReviewFlow, used to fail with a named Kotlin exception; it would now surface as a NullPointerException at first use. Neither should happen in practice, and both still fail fast. The same kind of tidying applies in RatingCounterSaver, ActivityStoreProvider, PuzzleListAdapter and PuzzleStatsViewModel: they drop redundant locals, and their behaviour stays the same.

A test should pin down the following. A failed task never calls launchReviewFlow and never writes preferences. A successful task launches the flow with the activity and the task's ReviewInfo. The counters times_asked_for_rating and the threshold are written only when the flow task succeeds, and a failed flow leaves them unchanged. An activity without a review manager makes onComplete throw, not silently skip.